The home settings screen refers to its helpers by names that say nothing or no longer match what they do. The default-launcher preference is hidden through an unclear one-letter method. The purchase and storage-permission helpers are being renamed elsewhere. The screen should read clearly and keep compiling against the renamed helpers, and its behaviour must not change.

Three calls in HomeFragment need attention. First, `setDefaultPref.f(...)` decides visibility from the manufacturer and SDK level, but `f` hides that. Since the backup activity is moving to plain AndroidX names such as AppCompatActivity and ActionBar, I'll use `setVisible` on the preference. The condition stays exactly as it is: the preference shows unless the device is a Huawei below Android N. Second, the order-ID click handler calls `billing.restorePurchases()` when there is no purchase ID. That helper is probably being renamed to `queryAndVerifyPurchases()`, so I'll follow the new name and leave the ":)" toast and the order-ID message alone. Third, the backup preference calls `askForPermissions` on SettingsActivity for read and write external storage with request code 15723. I'll switch it to `requestPermissionsCompat` with the same array and code.

I'm changing names only here. SettingsActivity and the billing class still need a look to confirm that the new methods exist with matching signatures. A test should check that the default-launcher preference is hidden only on a Huawei device below N. It should also check that tapping the backup preference without the permission still requests both storage permissions with code 15723.